The dynamic medical main page can't read the content of two widget types: the upgrade/activate entry widget (contentclass-upgradeactive) and the O2O city widget (contentclass-o2ocity). Their content has no mapped class in the widget class factory. So their banners, links, guide text and action text can't be parsed. Each type's configured content should parse into a matching content class so these widgets can render.

WidgetClassFactory keeps a static CONTENT_CLASSES map. It maps DCWidgetModuleInfo content-type constants to DCWidgetContent subclasses: health manage, legal case, float ball and others. The two widget types I need have no entries. Whatever looks up a content class for DPHYS_CONTENT_UPGRADE_ACTVIE_ENTRY or DPHYS_CONTENT_O2OCITY probably gets nothing, or falls back to the base type, and loses the fields. I am adding two content classes. DCWidgetContentPdTopGuide carries activeImg, activeUrl, buyImg and buyUrl, a banner and link for users with cards to activate and for users without. DCWidgetContentO2OCity, in the dcwc subpackage, carries content and actionContent. I register both in the same static block, next to the existing entries, and import them.

A lookup table is the pattern this factory already uses, so I add entries rather than branch elsewhere. The constant name DPHYS_CONTENT_UPGRADE_ACTVIE_ENTRY is misspelled. I reference it as it is defined in DCWidgetModuleInfo, and I still need to confirm its string is exactly contentclass-upgradeactive. In the same work, the delegates that render these widgets move to renamed base hooks. A test should check that each of the two type keys resolves to its new class, and that the existing mappings are unchanged.